Instant VHD jobs fail to build a node's virtual disks because the engine is pointed at the wrong session folder. Sessions live under the destination's VStore\S<number> folder, but the job looks directly under the backup destination. The job should hand the engine the real session folder so the VHD or VHDX disks get built in the VM folder.

Today `InstantVMService` builds the session path with `new File(backupDestination, sessionNum)`. That yields the destination joined directly with the session number, and the result goes to `WSJNI.BuildInstantVHD` together with the VM path and the VHDX flag (`getDiskType() == 3`). The sessions are not stored there. They sit in a VStore subfolder of the destination, so the engine gets a folder that does not hold the session. It probably returns null, and the loop then sets error code -1 and stops.

I will build the path as a string: the destination, then "VStore\\", then the session number, and pass that string straight to the JNI call. That keeps the Windows separator the engine expects. This only works if `getBackupDestination()` already ends with a backslash. That still needs a look, because without it the result would be something like "...destVStore\...". It is also worth checking whether `getSessionNum()` already carries the "S" prefix the updated class comment will describe. I will update that comment to name the VStore\S<number> location. A test should pin down the exact string handed to `BuildInstantVHD` for a sample destination and session number, and that a null result still gives -1.